The MainWindowTest check that a search row's download finishes and lands in the downloaded list is currently skipped. It was ignored because 添加下载任务 gave its task no listener, so 下载完毕回调 never came. That gap is now mended, so the test should run again and guard the download flow.

In MainWindowTest, aSearchRowsDownloadCompletesIntoDownloaded carries @Ignore with the note that 添加下载任务 gives its task no listener, so 下载完毕回调 never comes. The note says issue 9's mend is what it waits on. With that mend in, the reason for skipping is gone. I take off the annotation and drop the org.junit.Ignore import, since nothing else in the file uses it.

Running it for real brings up shared state. DownloadService keeps a static manager, and a Robolectric sandbox keeps statics from one test to the next where a new process would not. So App's freshCommonModule should also null DownloadService's manager by reflection, beside restoring 公用模块's statics. Once App resets those statics, the per-test clearing of 窗口_选择对话框_子窗口 and 扫描路径 in LibraryJobsTest, and of 窗口_选择对话框_子窗口 in SettingsSlipsTest, is probably redundant and can go. The test should pin down that the completion callback fires and the row shows up in the downloaded list.